In the rehabilitation hospital list, when location fails or gives no city, the loading dialog stays on screen and the pull-to-refresh spinner never stops. Each refresh or page-up also leaves the earlier location helper running. The screen should recover cleanly from a failed location.

Right now each refresh or page-up calls showLoadingDialog and then builds a fresh BaiduLocationHelper over the `baidu` field, without stopping the one already there. When the callback's fallback runs (no fix or no city), it stores a 0.0, 0.0 Location in app and requests no page, so nothing ever dismisses the dialog. onError is empty, so the same thing happens there. The list's refresh indicator is also left running in both cases, because only a page load would end it. That page load is probably where onRefreshComplete normally gets called, but I still need to check that.

The fix is to call baidu.stop() on any existing helper before I replace it, guarding against null on the first call. Then both the fallback branch and onError should call hidenLoadingDialog and retion_hospital_listview.onRefreshComplete. I'm not adding a retry, because the user can just pull to refresh again. A test should cover two cases: a location with no city, and an error callback. In both, the dialog should be dismissed and refresh should complete. Repeated refreshes should stop the previous helper.